Saving a school name on the edit-school screen is broken. The request is built with scheduler and event-bus calls whose names are unclear and probably don't resolve, so the class likely doesn't build. Saving should run in the background, update the user's school, notify listeners, and close the screen.

EditSchoolVM builds a PersonalBasicInfoModel with the school name and calls savePersonalBasicInfo. It subscribes with Schedulers.d() and observes on AndroidSchedulers.mainThread(). On success it sets the school on UserManager, sets schoolAuditStatus to 1, calls EventBus.getDefault().d(new PlayEvent()), and finishes EditSchoolActivity. Neither d() name matches the usual RxJava or EventBus API, so these calls are probably the problem. I'll use Schedulers.io() for the network subscription and post() for the event. The same pattern appears in EditPersonalTagVM, and ProfileCompletenessChecker has unreadable scheduler calls of its own (c.b.i.a_2.d() and c.b.a.b.a_2.a()) but no event-bus call, so those get the same fix.

For the event, I'm choosing post over postSticky. The other view model uses postSticky for MusicEvent, but here the listeners of PlayEvent are probably already registered. A sticky event would replay to later subscribers, which I don't want. A test should check that a successful save updates the school and audit status, delivers PlayEvent once, and finishes the activity on the main thread.